The Media3 ExoPlayer balancer hands back data source and media source factories whose types are unreadable one-letter names such as g_2 and n. App code can't use these as ordinary Media3 types, and a test can't drive them. The balancer should return standard Media3 factories, so apps plug it straight into their player, and chunk downloads, custom OkHttp clients and per-stream headers all still go through it.

Today getDataSourceFactory returns g_2 and builds the result with l7.a_2 around the OkHttp Call.Factory. getMediaSourceFactory wraps that result in n. I can't tell what those names mean just by reading them, and callers can't type against them. By their shape they are the data source factory, an OkHttp-backed data source factory and a default media source factory. So I'll use the real androidx.media3 types: DataSource.Factory as the return type, OkHttpDataSource.Factory built from the client, and DefaultMediaSourceFactory over the data source factory. I'll expose the media source factory as a mediaSourceFactory property with a getter that builds a fresh one each time. I won't make it a stored val, because setCustomOkHttpClient can change the client after the balancer is built.

The header overload keeps its behaviour. Null or empty headers fall back to the plain factory, and otherwise a cloned client adds the header interceptor. The module's build probably needs the media3 okhttp datasource dependency, and callers of getMediaSourceFactory have to move to the property. A Robolectric test against a local server should read a chunk through the data source. It should check that the header reached the server and that the plugin's balancer counted one chunk and the bytes for that host. It should also check that a custom client's interceptor still runs and that a null plugin falls back to a plain client that still serves the chunk.